After a doctor submits certification from the Me tab, the app returns to the home screen but the Me tab still shows the old, uncertified state. It should reflect the submission right away, so the doctor does not see a stale status and try to certify again.

In AuthPresenter, the success callback of saveCertInfo only calls mView.gotoHomePage() and shows the "认证已提交" toast. Returning to the home screen goes through onNewIntent, and that refreshes nothing, so the Me tab keeps whatever auth state it loaded earlier. I could make the home activity reload on onNewIntent, but that refreshes every tab on each return for one screen's sake. Instead I'll have the presenter announce the change: a static MePresenter.postAuthEvents(authInfo.doctorId), called before gotoHomePage, so the Me tab already has the new state when it comes into view. It needs the doctorId from authInfo, which should already be filled in by the time we submit.

A test should open certification from the Me tab of a newly registered doctor, take the photos through a camera stub, submit, and check that the Me tab's text shows the new status. That flow also lays out AuthPicImageView in ways where the view can have zero width or height. Its scale factor then divides by zero, so when the view has no size it should just decode the file at scale 1.